Two routes point to the wrong screens. The sign page opens the daily-sign action when it should open the withdraw-sign flow. The withdraw route opens the withdraw-account screen instead of the main withdraw entry. Users end up on the wrong pages, so both routes need to point at their correct destinations.

Inside RouteIds, signPage() currently forwards to getDaySignAction(), which returns 145. That is the same ID as the day-sign screen, so the sign page can never be told apart from day-sign. I'll point signPage() at actionWithdrawSign so the sign flow goes to the withdraw-sign destination. withdraw() currently returns actionWithdrawAccount, so it opens the account-binding step rather than the withdraw entry itself. I'll give it a fixed ID, 180, in the same style as the neighbouring numeric routes. I'm not reusing an existing constant there because none of the nearby helpers clearly names the withdraw entry.

Before settling on 180, I need to check that no other route already uses it and that the navigation graph or other files register a destination under 180. If they don't, that registration has to be added too. Callers that relied on withdraw() landing on the account screen, or on signPage() equalling the day-sign ID, need review. A test should pin signPage() to actionWithdrawSign and withdraw() to 180, and check that both differ from getDaySignAction() and actionWithdrawAccount.